Several view binding classes read view ids from `R.ViewIds` instead of the standard `R.id`. The personal-info binding is one of them, with its lookups for `jtv_nick`, `persion_head_iv`, `persion_head_rel`, `person_head_hint_iv` and `tb_title`. These references should resolve against the same `R.id` ids that the layout inflates, consistently across every binding and holder. That way each lookup finds its view, and a missing view is reported under its real id.

In `UserMineActivityPersonalInfoBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null, so `id` names the view that was missing. `R.ViewIds` is an unusual namespace. If it does not carry the same integers as `R.id`, or does not exist at all, the lookups fail, or the code does not compile. The fix is to point each of these assignments at `R.id.<name>` and leave the field names, the casts and the break-on-null flow as they are.

Putting an alias onto `R` would make the problem harder to see, so I'd rather make the code match the usual pattern. Other bindings already use `R.id`. The same replacement is needed in the other bindings and in `ConfideShareItem`. The one that reads `com.obtenia.trtc.R.ViewIds` should become `com.obtenia.trtc.R.id`. Comments that mention `R.ViewIds` need rewording, and I still need to search the whole project for any other `ViewIds` reference. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `tb_title` throws with that id's name.